Several tests still look up the Robolectric location-manager shadow by hand, each repeating the same long shadowOf(getSystemService(LocationManager.class)) expression. The tests should all reach the simulated location service one way, so that they read cleanly and stay consistent.

In LocationTest, the network-fix test builds its ShadowLocationManager by calling shadowOf on the application's LocationManager. MenuTest's requested helper does the same before filtering location requests. Device.fix does it again before calling simulateLocation. That is the same lookup written three times. Device is already the shared test fixture: tests get a tracker from Device.gsm() and post fixes through Device.fix. So I'll give Device a gps() method that returns the shadow, and have all three callers use it. I'm not keeping local copies of the lookup in each test, because Device is where the fixture setup belongs.

After this, LocationTest no longer needs the static shadowOf import or RuntimeEnvironment. MenuTest drops those too, along with LocationRequest and the temporary list. Device no longer needs its LocationManager import. Behaviour should stay the same. The existing tests, including the one that checks network fixes get their type and are ignored soon after a GPS fix, must still pass unchanged.